The settings legal screen still relies on the old shared link helper and old alert dialog builder, while the other screens being moved over now use the shared legal-terms link handling and the generic dialog builder. Move this screen to the same shared utilities so that its offers terms labels get the same legal link handling as elsewhere. The one-time opt-out notice should keep its title, text, OK button and button styling, and should still be marked as shown before it opens. Nothing the user sees or does should change, and it should not depend on the old helpers.

Today SettingsLegalManager passes generalOffersTermsLabel and personalisedOffersTermsLabel to TextLinkUtils.setupLinks, with null for the last two arguments. The FUAG label is left out on purpose, as the comment says. When an opt-out needs a one-time message, the code calls OneTimeMessageBusiness.markShown(id) and then builds an AlertDialogBuilder with a title, message, OK text and a yellow/dark-grey bold button style. Both helpers are the older ones. Other screens, for example the dynamic registration form, are moving to LegalTermsUtils for legal links, and the dialog code is moving to GenericDialogBuilder. So this file has to follow, or it will be left on the old API.

The replacements map over closely. LegalTermsUtils.setupLegalLinks takes the same (activity, view, null, null) shape, so I only change the call and keep the arguments as they are. I also keep the FUAG label out of it. For the dialog, GenericDialogBuilder's names are setText, setButtonOneText, setButtonOneStyle and show2. I'm assuming show2 is the single-button display path, which is what this notice needs, but I'll check that against the builder before settling on it rather than calling a plain show. The ordering must stay as it is: markShown comes before the dialog is built, so a later opt-out does not show it again. I'm not adding any wrapper in DialogUtils. A direct swap keeps the change small.

The imports change to match. I'll check whether the old helpers have any other callers before anyone removes them. Tests should confirm three things. First, the general and personalised labels become clickable while the FUAG label does not. Second, the terms container stays GONE. Third, the dialog shows the right title, text and OK button for each id, and only once.